Deleting the account from settings logs the user out even when the delete request fails, for example when the network is down or the server refuses. The user should stay logged in and see an error message unless the server actually confirms the deletion.

Right now deleteAccount in ConmentSettingActivity runs the whole exit sequence in onFinish of the HttpUtil.userDel callback. That sequence sets Preferences.ACCOUNT_CURRENT, calls MainActivity.logout and logs out of NIM. onSuccess is empty and there is no onError, so onFinish fires whatever happened: a network error or a refusal from the server still wipes the session. The user believes the account is gone while it still exists on the server. I keep the logout steps in onFinish, in the same order as the exit button, and guard them with a flag. onSuccess parses the body into CheckBean and sets the flag only when the code is 0. Any other code toasts the server's message. onError toasts is_net_bad.

For the settings test, I stop the server, tap ll_delete_account and confirm the dialog. The test should then see the is_net_bad toast, the activity not finishing, and the user token still non-empty. After stopping the server I set it to null so teardown does not stop it a second time.